The scripted screen driver's "tap" goes wrong when a dialog or bottom sheet is open. It searches the whole screen, so it can hit a control hidden behind the overlay, and a failed tap does not say that an overlay was in the way. Separately, a fresh app install within the same run still resolves shared files against the previous install's folders. Taps should act only on what a user could actually touch. A failure should name the overlay that was on top. Each new install should start with its own file locations.

Right now the command interpreter takes `root()` and runs every verb against the whole layout tree. With a dialog or sheet up, `tap TEXT` can therefore match a clickable underneath it, which a real user could never touch. I plan to narrow the root with `materialkit.Dialogs.topmost(root())`, so that while an overlay shows, lookups go only into it. I still need to check how that helper behaves when no overlay is open. I expect it to hand back the plain root, and probably null when there is nothing. I'd rather narrow once here than change each verb, because every command then gets the same rule. When the tap fails and the chosen root is not the screen root, the message adds " in the <kind> on top" using `root.kind()`. The null check comes first, and the comparison is by identity, so the plain case keeps its old wording.

The second problem shows up at start. FileProvider keeps path roots in its static `sCache`. Robolectric keeps that static alive across installs, so a second install would resolve paths against the first one's folders. I'll clear it by reflection before the activity is built. A test should open a dialog that has a same-named button behind it and check that the tap lands in the dialog, and that a miss names the overlay.